When the VIP screen opens for a user who has already reached a level (experience value 300), the "Go recharge" prompt should not be visible. The VIP job test does not check this today, so a regression that shows the prompt to qualified users would go unnoticed.

The VIP test launches VipActivity with the "BOOLEAN" extra set to true. It waits until tvExpValue is shown with the text "300", then checks the level ViewPager vpSVip. It asserts two pages and that item 0 is current. Nothing checks whether tvGoRecharge, the recharge call to action, is displayed. For a user who has hit a level, that prompt makes no sense. It probably belongs only to the state where the user has not yet qualified.

I'll add an assertion right after the wait for "300". At that point the screen has bound the experience data, so the recharge view's state should already be settled. AppDriver.shown returns null for a view that is not displayed, so assertNull on it expresses the rule directly. I won't look the view up with findViewById. It probably exists in the layout and is only hidden, so checking visibility through shown is the right test. This needs the assertNull static import.